CombiningMarkRanges, which supplies the combining-mark range table for AttnCodec.combiningRanges, still extends and implements unclear single-letter types and exposes its table through an untyped method called d(). It should use the standard Kotlin lambda and zero-argument function types, so its purpose and return type are readable.

Right now CombiningMarkRanges extends m7.h_2, implements l7.a_2<int[]>, and overrides d(), which returns Object. Anyone maintaining the item-name limiting logic has no way to tell from that what contract the class meets, and callers have to cast the result. KidHexFormatter and DigestHexFormatter are moving in the same way, onto kotlin.jvm.internal.Lambda and Function1 with invoke. So this class should become a Lambda<int[]> that implements Function0<int[]>, keep super(0) for zero arity, and override invoke() with a covariant int[] return type. It should not get a custom interface, because the rest of the package is converging on the standard function types.

The body and its comments stay as they are, including the ordering rules shared with IgnoredCodepointRanges and the fe00-fe0f overlap. Call sites of d() on INSTANCE, probably in AttnCodec, still need checking and renaming to invoke(). A test should confirm that invoke() returns ascending, non-overlapping pairs so inRanges can binary-search them.